The screens in com.ms.engage look up layouts, view IDs, strings, colours and drawables through an AppResources holder instead of the project's generated R class. The holder is used inconsistently: some screens go through AppResources.ViewIds and others through AppResources.id. Every screen should reference resources directly through R, the same way across the codebase. This matters for the old forgot-password screen and for the other screens moving at the same time. Nothing users see should change: same layout, same hints and button text, same validation toasts, same header bar, same click handling.

Today ForgotPasswordScreenOld takes every resource from AppResources. It inflates AppResources.layout.forgot_password_layout, finds its views through AppResources.ViewIds (set_pwd_edit, confirm_pwd_edit, sample_url_view, submit_btn, textView, set_pwd_text, headerBar), and pulls text from AppResources.string. It also styles the toolbar with AppResources.drawable.mt_header and AppResources.color.header_bar_title_txt_color. The screen's behaviour is sound. What is wrong is only where these integers come from.

The need comes from the indirection itself. The grouping is inconsistent: this file uses AppResources.ViewIds, while MAColleagueTeamShare uses AppResources.id for the same kind of lookup. Those are two names for one concept, and anyone reading or grepping has to know both. The aapt-generated com.ms.engage.R already provides layout, id, string, color and drawable with the standard names Android developers expect. I'm aligning this screen with the same move in SetPasswordScreen, AddCustomStatusScreen, MAColleagueTeamShare and the other screens changing alongside it.

I could keep AppResources and just unify ViewIds into id, but that still leaves a parallel resource table to maintain and keep in sync with the XML. Referencing R directly removes that layer. It is a mechanical, one-to-one swap: each AppResources.ViewIds.x becomes R.id.x, and layout, string, drawable and color map to the same nested names. I am not renaming any resource. The names must already exist in R exactly as they appear today, or the build fails. That compile-time check is useful, because a missing name shows up at once rather than at runtime.

One thing to watch is onClick. It compares v.getId() against submit_btn, activity_title_logo and app_header_logo with an if/else-if chain. I keep it that way rather than turning it into a switch. R fields in a library module are probably not final constants, so a switch on them would not compile, and the current chain works either way. The other calls pass plain ints, so they take R values unchanged: setContentView, findViewById, getString, the CustomProgressDialog constructor, toolBar.setBackgroundDrawable and toolBar.setTitleTextColor. I still need to confirm that MAToolBar's setTitleTextColor really expects a colour resource ID rather than a resolved colour. The value I pass is the same kind of ID as before, so its behaviour does not change either way.

Beyond this file, the import of com.ms.engage.AppResources goes and com.ms.engage.R replaces it. Every other class in the module that still references AppResources needs the same treatment. Once nothing refers to AppResources, it is probably safe to delete, but I'll search the whole project first, including Kotlin sources and any reflection or string-based lookups. The validation logic, the network check after local validation, the focus handling and the progress dialog lifecycle all stay exactly as they are.

A test should pin down that the screen still inflates and finds its views. The login field's hint should be str_email_address, the domain hint server_hint, the submit label str_submit, and sample_url_view should be visible. Submitting with an empty field should raise the login_validation_msg toast, and a malformed email should raise str_enter_valid_email. Tapping submit_btn should call submitForm, and tapping either header logo should finish the activity. A build-level check that no AppResources references remain would also catch any stragglers.